The subscription screen's view contract is called `View2`, a name that says nothing about its role and reads like a leftover. Rename it to something that describes the subscription view, so the contract, its presenter and the fragment that implements it are easier to read and maintain.

Right now `SubscriptionContract` declares a `View2` interface extending `BaseContract.BaseView`, with callbacks such as `loadRequestStarted`. The contract's `Presenter` is parameterized on it. `SubscriptionPresenter` extends `BasePresenter<SubscriptionContract.View2>`, and `SubscriptionFragment` both passes `View2` as the third type argument of `BaseMvpFragment` and implements it. The name is unclear and gives no hint that this is the subscription screen's view. The fix is a pure rename to `SubscriptionView`, with no behaviour change.

The contract interface is where the name is declared. The Presenter's generic bound inside the contract, `SubscriptionPresenter`'s superclass type argument, and the fragment's superclass argument and implements clause all have to change together, or the generics stop lining up. Any other reference to `SubscriptionContract.View2` elsewhere in the project probably needs the same rename, and I still need to search for it. No behaviour changes, so a clean compile and the existing subscription screen flow are the check.